When a link is tapped inside the in-app web view screen that opens shop or product pages, the link is not handled the way it is in the store tab. There, every link stays inside the web view and passes through the app's URL resolution. The web view screen should behave the same way, so users stay in the app and the shop's links resolve consistently.

At present WebViewActivity installs an anonymous WebViewClient that only toggles the progress bar in onPageStarted and onPageFinished. It has no shouldOverrideUrlLoading, so a tapped link takes the default path and is not routed through AppHelper.resolveUrl, even though the activity's initial URL is resolved that way. StoreFragment has nearly the same anonymous client but does override shouldOverrideUrlLoading to load the resolved URL and return true. The two screens have drifted apart because each copy is maintained by hand.

Rather than pasting the override into the activity as a third copy, I'll pull the shared behaviour into one ShopWebViewClient in the components package. It will take a Context and the ProgressBar, and both screens will use it, so the progress handling and link resolution can't diverge again. Since the class holds its own fields, the locals no longer need to be final, and the Bitmap and WebViewClient imports become unused in both places, and the View import in the activity. Any POST form the activity loads should still be checked, because link taps will now be reloaded as a GET of the resolved URL. A test should check that a tapped link loads the resolved URL in the same WebView and that the progress bar shows during loading and hides when the page finishes.